Follow-state and list-count events on the EventBus are posted as generic model classes (Toggle, LevelHolder, OffsetHolder) whose names and accessors say nothing about what they carry. A Toggle's user id is read through getCount(). Events should have names that say what happened, so publishers and subscribers read correctly.

Right now UserProfileFollowListener.onFollowUpdated dismisses the progress dialog, sets the user's local enabled flag to the requested value, and posts a Toggle built from activity.userId and following. FollowResponseListener posts the same Toggle type. UserListFragment's onEventMainThread(Toggle) then has to read the user id back through toggle.getCount() and the follow state through isEnabled(), and a comment is needed to explain that. UserListResponseListener uses LevelHolder for fan counts and OffsetHolder for follow counts. That is the same misleading reuse.

Toggle is probably shared with unrelated code, so I am adding dedicated classes in the model package instead of renaming it. FollowChangedEvent carries getUserId() and isFollowing(). FanCountEvent and FollowCountEvent each carry one count. In this listener only the import, the comment and the posted type change. The constructor arguments stay the same, and so does the flow of dismissProgress, setEnabled and updateFollowText. EventBus dispatches by class, so every subscriber must switch in the same step. Otherwise events go silently undelivered. I still need to check the remaining subscribers for Toggle, LevelHolder and OffsetHolder. A test should check that a follow from the profile reaches UserListFragment with the right id and state.